The game reservation manager leans on helpers with unclear names. Its schedulers are given as h.a.b0.a.c() and h.a.v.c.a.a(), and its failure toast goes through e_2.e from g.n.d. It also imports ReservationHelper from a package path that no longer matches where the class lives. These make the code hard to read and keep it out of step with the rest of the app, which is moving to readable library names. The reservation code should refer to the IO and main-thread schedulers and the toast utility by their real names, and it should import ReservationHelper from its current package, with no change in behaviour.

The add and remove paths both end in one method that takes a delete flag. The flag picks deleteReservation or cancelReservation. The request body is built with CommonUtilsKt.createRequestBody, the call runs on h.a.b0.a.c() with results delivered on h.a.v.c.a.a(), and the result goes to a ReservationCallback. Its onFailure gets the HaloApp instance, shows the exception message through e_2.e and prints the stack trace, without calling the refresh callback. The surrounding comments describe the first scheduler only as the one the request runs on and the second only as the one its result is delivered on, without naming either as IO or main thread. Other files in the app are switching to Schedulers.io(), AndroidSchedulers.mainThread() and com.fenvifen.utils.Utils, so I'll follow them here.

In both branches I'll pass Schedulers.io() and use observeOn(AndroidSchedulers.mainThread()) by their full package names, as the sibling files do, and update the comment so it names those schedulers. The subscribe-on step (.s) and the final .p call keep their current short names for now. Whether they should become subscribeOn and subscribe, as in CommentRequests, depends on the response type, and that still needs a look. The e_2 import gives way to Utils, and the failure toast becomes Utils.showToast(app, exception.getMessage()). The ReservationHelper import moves from com.gh.common.reservation to com.gh.common.reserve, which has to match wherever that class now lives.

A test should check three things. Delete selects deleteReservation and non-delete selects cancelReservation. Results arrive on the main thread. A failure shows the message as a toast and does not call the refresh callback.